The download progress code in AdTaskState still reads the task info's current size straight from its `curSize` field when working out the progress percentage. Everywhere else it goes through accessors such as `getTotalSize()`, so the class now depends on an internal field of the task info object. The progress calculation should use the task info's public getter for current size. That would make AdTaskState consistent and stop it relying on how the task info stores its data.

In three places, AdTaskState writes the current and total sizes into `taskInfo` and then calls `calcProgress`. Those places are the paused-state branch, the downloading-state branch and `onDownloadProgress`. Each call passes `getTotalSize()` for the total but the raw `curSize` field for the current size. The value is the same either way, since `setCurSize` was just called. The trouble is the mixed access: this class reaches into a field of the task info type, so any change to that field's visibility or storage would break it. Other files in the same effort are swapping direct field reads for getters as well, for example `getGameInfo()` instead of `gameInfo`. So this is probably part of moving callers off public fields.

The fix is to use `getCurSize()` at all three call sites and leave `calcProgress` and the surrounding state updates alone. I could instead pass the local `curSize` parameter in `onDownloadProgress`, or the state's `getCurrSize()` in the branches. Using the getter keeps all three places the same and matches how the total size is read. It also means progress is computed from whatever the task info actually holds. I still need to check that `getCurSize()` exists on the task info type and returns `curSize` unchanged, with no conversion. Any other reads of `.curSize` elsewhere need the same treatment.

A test should drive `onDownloadProgress` with known sizes. It should check that the progress and the "NN%" button text stay the same. It should also feed paused and downloading states and confirm the progress value does not change.